The ad image carousel's switch interval is hard-coded as 3000 ms in several places: the carousel view's default and the login and register screens. Changing the rotation speed means editing each spot and risks the values drifting apart. The interval should be defined once and shared.

Right now AdvImgViewPager defaults its `interval` field to a literal 3000. LoginActivity calls `setInterval(3 * 1000)` and RegisterActivity calls `setInterval(3000)`. They all mean the same three seconds, but they are written in two different forms. Nothing ties them together, so tuning the carousel speed means hunting down every copy. I'll add a shared value on the existing `Constant` class for the ad image interval. The view's default and both activities will read from it. That is better than just dropping the `setInterval` calls from the activities. An explicit call keeps each screen free to pick a different value later, and it still makes the intent clear where the carousel is set up.

AdvImgViewPager needs a new import for `Constant`. The trailing comment still says the default is 3s, which stays true as long as the constant keeps that value. The constant has to be a long, or an int that widens to the `interval` field and to `setInterval`'s parameter, so that no cast is needed. Behaviour should not change. A check should confirm that the carousel still advances every three seconds on both the login and register screens.